Loading the order-history filter options currently passes the server's raw answer straight to the caller. It skips the response handling that other requests here get, such as cancelling an order. A failed or unusable answer can therefore reach the order-history screen as if it were a success. This request should be checked and unwrapped the same way as the others, so the screen gets either usable filter data or a proper error.

In `a_2`, case 24 routes `getOrderHistoryFilter(token)` through `repository.request(...)` and then calls `emitter.onSuccess(it)` with whatever comes back. The cases above it follow a different pattern, though case 25 below it does the same as case 24. Case 17 calls the api directly, converts it with `toSingle()`, and passes the result to a dedicated response handler (`OrderResponseHandler`, and `EmitterResponseHandler` in the case above it). That handler decides between success and error before the emitter sees anything. Case 24 has none of that logic, so probably a response the server marks as failed still ends up as a success.

I'll bring case 24 in line with those cases. It will subscribe to the api call and hand the result to a switch-style callback from `app.cart.rx`, built with the emitter, the repository and selector 6. Errors keep going to `emitter.tryOnError`, and the disposable is added only when a subscription was actually made. I still need to confirm that selector 6 maps to the unwrapping that fits this response type. I also need to check what `repository.request` did beyond subscribing, and what happens when `api` is null and nothing is subscribed. A test should cover three things: a successful filter response reaches `onSuccess` with the unwrapped data, a failed response reaches the error path, and a network error still reaches the error path.